In the scripted app session, "allow" only works if the app has already asked for a permission by the time the command runs. If the request arrives a moment later, the command fails with "no permission was requested". A second "allow" re-grants the old request instead of waiting for the next one. Scripts should be able to say "allow" ahead of time and have it apply to the next new request.

Today `allow` reads `getLastRequestedPermission()` from the activity's shadow once, and throws if it is null. It then grants that request's permissions and reports them all as granted. There are two problems. First, it races the app: a request that arrives during the next settle is missed. Second, the shadow keeps returning the last request forever, so a later `allow` silently re-grants the same one. I'll make `allow` use `app.waitFor`, the same approach `tap` and `type` now take, and wait until the last requested permission differs from the one I last granted. That means remembering the granted request in a field, so `allow` can no longer be static, and `main` probably needs to call it on an instance.

The check uses reference identity. A fresh request for the same permission still counts as new, and the field starting as null makes the first call simply wait for any request. A timeout from `waitFor` probably surfaces as an AssertionError, so the loop's catch must take that too and print it as ">> ?" rather than die. A test should cover `allow` issued before the request arrives, two `allow` commands against two successive requests, and an `allow` with nothing pending that times out cleanly.